The project has an emptiness check called `AppUtils.isTextNull2`, and much of the app depends on it. This includes profile updates in `ChesInfoManager`, certification status screens, form validation, H5 page titles and photo-failure toasts. The "2" suffix says nothing about how it differs from the other text check, so readers cannot tell which one to use or whether they behave alike. We want every caller to use one clearly named emptiness helper, with comments to match. Blank-field handling should then be consistent and easy to follow across the app.

In `updateChesInfo`, each optional bean field (nickname, bankname, cardno, company, partnerid, phone, and wechat in its own if/else) goes through `AppUtils.isTextNull2`. When that call says the field is empty, the value comes from the matching `sp_ches_user_*` key in `SP_CHES`. Otherwise the bean value is sent. `dealer_id` and `user_id` do not use the check. `dealer_id` is built from `getInt` with a default of -1, and `user_id` comes from `SP_LOGIN`. The method's comment names `isTextNull2` as the thing that decides emptiness.

The trouble is the naming, not the logic. Two similarly named checks invite the wrong one to be picked. I plan to point every caller and comment at `isTextNull`. I prefer that to keeping `isTextNull2` as a thin alias, because an alias keeps the confusing name alive and new code would keep using it. Before switching, I need to open `AppUtils` and confirm that `isTextNull` treats null, empty and any whitespace-only or special strings the same way `isTextNull2` does. If they differ, this is a behaviour change and not just a rename. For example, a field of only spaces might stop falling back to the stored value, or the certification checks might flip between the not-certified and pending texts.

The same swap has to happen everywhere the old name appears. That includes the status-0 branches in `SettingActivity` and `CenterFragment`, the avatar load and `takeFail` toasts, `validateInput` and the read-only conditions in `ApplyCertifiChesActivity`, the title fallback and page load in `H5Activity`, `MyCarFragment`, and the address check in `DetailReserveDetectActivity`. Comments that cite the old name need updating too. Whether `isTextNull2` is then removed from `AppUtils` depends on a project-wide search turning up no remaining callers.

A test should pin down the `updateChesInfo` merge. It should check that null and empty bean fields are replaced by the stored `SP_CHES` values and that non-empty fields pass through unchanged, including the wechat branch. It should also check that `dealer_id` is "-1" when nothing is saved. Whichever edge cases the helper comparison shows, such as whitespace-only input, deserve their own cases.